The library's checked Parse error is declared under the odd name ParseException2 in task signatures, callbacks and app code. Callers expect the conventional ParseException. Every throws clause, catch and callback parameter should use ParseException consistently, so the project compiles against one exception type and reads naturally.

InstallationRefetchTask.compute() and checkSubscription() both declare ParseException2. compute() overrides the abstract CallbackTask.compute(), and CallbackTask catches that type and stores it as the error it hands to the callback. So the name is tied to one contract across the whole hierarchy. I could leave the name and add an alias, but Java has no type aliases. A subclass of ParseException2 would also split the catch sites. A straight rename across every declaration is the clean fix.

An override may only throw types compatible with the parent, so this file has to change in step with CallbackTask, CacheableQuery.fetch, RefreshTask, QueryResultAdapter, CallbackList.fire and the ParseCallback2 done signatures. App code also needs updating: the analytics callbacks, and ContentManager's catch, which uses the fully qualified com.parse.ParseException. Any other remaining ParseException2 references still need a look. A test should check that a ParseException thrown from compute reaches the callback as the error, with the result left null.